In the track list, when routes sit in folders, the folder rows come before the tracks. Refreshing the tracks then animates and rebinds the wrong rows. Folder rows can be updated while the real track rows stay stale. Also, a folder row reused from a track row keeps that track's long-press menu. Track updates should land on the right rows, and folders should have no menu.

The adapter shows the entries of dataDirectory first and the tracks after them. When the tracks setter runs, it computes a DiffUtil result with TrackDiffCallback over the old and new track lists. It then dispatches that result straight to the adapter. DiffUtil reports positions inside the track list only, so every insert, remove, move and change lands dataDirectory.size rows too high. With no folders the offset is zero and nothing looks wrong, which probably hid the problem until routes had folders. I do not want to merge both lists into one list for a single diff. The directory setter has its own diff, and tracks and folders compare differently. Instead, I dispatch through a small inner ListUpdateCallback. It adds dataDirectory.size to each position and forwards the payload on changes. Because it is an inner class, it reads the current directory count when the callback runs. The diff still runs before the field is assigned, because TrackDiffCallback needs the old list.

The second problem comes from recycling. The folder bind sets a click listener but never clears the context-menu listener that a track bind left on the same view. So I set it to null there. A test should set some folders, then change the tracks. It should check that the range notifications fall at the folder count plus the track index. It should also check that a folder row bound after a track row has no context menu.